The green Waitlist flag on product lists never shows up, and anything drawn in the "medium blue" colour is also invisible. Both colours should render fully opaque as intended, so shoppers can actually see the Waitlist label among the other product flags.

Android reads these ints as ARGB, so the top byte is alpha. HSN_MEDIUM_BLUE is 0x000000FF and PRODUCT_FLAG_WAIT_LIST_COLOR is 0x0070AE3B. Both have alpha zero, so any text or span painted with them is fully transparent. The neighbouring constants all carry 0xFF, like the sale and today-special reds. HSN_BLUE is the one intentional exception: its comment explains it uses 0xE6, about 90% opaque. So the fix is to set the alpha byte to 0xFF and keep the RGB the same. I don't want to guess at a partial alpha like HSN_BLUE's, because nothing suggests these two colours should be translucent.

The same Waitlist literal is hard-coded in ColorHlpr's productFlagEnum switch, so it needs the same correction there. That one is probably what the list actually uses. Other places that use HSN_MEDIUM_BLUE still need a look to confirm nothing relied on it being invisible. A test should open a product list that contains a Waitlist item, find the flag's ForegroundColorSpan, and assert that its colour is exactly 0xFF70AE3B.